The link-building helper's methods are being renamed project-wide, but the diagrams list frame still calls the old names for opening a target link, getting an element's file path and closing a link. It needs to follow the new names so the project builds, and its output must stay unchanged.

For each diagram, the frame writes a list-item marker and opens a link aimed at "classFrame". The link's href is the diagram's file path from the link builder, with File.separator replaced by "/". It then writes the diagram's "$name" property and closes the link. The link builder's API is getting new method names, and sibling frames such as AbstractAllClassesFrame and AllDiagramsFrame move to them together. Once the old methods are gone, this class stops compiling. So I map each call one-to-one: the targeted link opener becomes formatSummary, the file-name lookup becomes getElementTitle, and the link closer becomes getIndexName. I keep the separator replacement and the "classFrame" target exactly as they are.

This is only a rename, so the call order and markers stay the same. The unescaped name, which the existing comment contrasts with AllDiagramsFrame, stays as it is for now. Escaping is a separate output change and should not go into a mechanical rename. A test should render the list for a diagram whose path contains a platform separator. It should then check that the href uses "/", that the target is "classFrame", and that the markup matches what the frame produced before the rename.